ValueCard's callback is named onClick, but it is handed to ScreenHelpers.NumericField as the function run when the numeric value changes, not when something is clicked. The misleading name makes the code harder to read and maintain, so the field and constructor parameter should be renamed to describe what the callback does.

ValueCard is a Function2 that captures a value, label, modifier, enabled flag, a Function1 callback and two flag ints. When invoked, it passes all of them to ScreenHelpers.NumericField, with changedFlags ORed with 1 and run through U.d_2.V and defaultFlags passed unchanged. The callback is stored as onClick, which does not fit a numeric field. A one-argument callback on a value input is almost certainly a change handler. Related classes are getting the same kind of rename, for example ParamForwarder's onClick becoming onChange, so onChange keeps the naming consistent.

This is a rename only. The constructor keeps its parameter order and the invoke body keeps its behavior, so callers that pass the lambda positionally are unaffected. I still need to check for anything that reads the public onClick field directly and update it. A test only needs to confirm that the callback given to the constructor is the one NumericField receives, and that the flag handling stays as it is.